When the channel videos list gets a reply that fails to parse, the screen does not end the way a failed request does: no retry row appears and the refresh spinner is not stopped. Also, after a failed refresh the pull-to-refresh gesture is switched off over the videos still shown. After a failed first load it is switched on beside the retry row. Both cases should behave sensibly.

The parsed reply is subscribed with only a success action. A throwable from parsing therefore has nowhere to go, probably surfacing as an unhandled Rx error instead of a retry row. I'll pass an Action1<Throwable> onError that does what the FailCallback does. When it is not a refresh, it calls mRecyclerViewAdapter.retry(ErrorHelper.getError(throwable)). Then it stops the refresh spinner and sets swipe enabled to isRefresh, guarded by a null check on refreshLayout. I won't build a separate path.

The FailCallback currently calls setEnabled(!isRefresh), which is inverted. After a failed refresh the old rows are still there, so swipe should stay on. After a failed first load the retry row is the way to try again, so swipe should be off. Both handlers will use setEnabled(isRefresh), with the comment rewritten to match. The sibling channel and category fragments share this pattern and need the same fix. Tests should cover a parse failure and a request failure, on both a first load and a refresh, checking the retry row and the swipe state.